The image and preview lambda that serves the song rows, update badge, library tab labels and release image no longer matches the types it reads from. Song thumbnails come from download entries now, not a separate song holder. The update model exposes its latest version under a new name. Library tabs carry a label, not a title. Release images are a plain image type with a URL. The color-filter helper now lives on the screen composables class. This file should compile against those types again and show the same thumbnails, "v…" version text, tab names and release image as before.

This class is a single Function2 over composer and changed flags that switches on caseIndex. Each branch casts the captured object to a specific type and draws one small piece of UI. Case 0 shows a rounded thumbnail for a song pulled from a SongHolder. It falls back from the primary image to an image URI when the first is null. The update badge branch shows an icon, a spacer and a "v"-prefixed version. Case 3 renders a LibraryTab's text. Case 6 unwraps an ImageSource.UrlSource to get the release image URL. The problem is that all of these reach into shapes that have moved. The capture sites probably hand over the new types already, so this file has to follow.

For the song thumbnail, the object that carries a song is now model.DownloadInfo. The downloads rows read download.song.title from it, so it has a song field. Few references here need changing, so I import it under the alias SongHolder and the cast and comment stay readable. On Song the fields are now artworkUrl and albumArtUri. The null fallback must keep the same order: artwork first, then the album art URI. The existing comment about a null image still names imageUri, not albumArtUri.

withColorFilter is now a static on ScreenComposablesKt in app.ui.screens2, not an extension I can call on a receiver. So I import it as a member of that class and call it with c_2.c as the first argument, followed by the rounded(12) shape. I keep the argument order exactly as the receiver form implied. If it were swapped, the modifier and shape could be mixed up or fail to compile. The other arguments to ImageComposable.image stay as they are: the crop default and the 1572912 flags.

The remaining renames are direct. UpdateAvailable carries latestVersion, so the text becomes "v" + update.latestVersion, still with the "v" prefix the comment promises. LibraryTab exposes label. For the release image, the captured value is now an Image2 with a url, so the sealed-type downcast goes away and a plain cast to Image2 is enough. I am also changing the bare Modifier references to Modifier.Companion in the update row, the box branch and the padded column. They still point at the companion Modifier instance, but now say so explicitly. I could have kept the old wrapper types and mapped them at each call site instead. That would spread adapters around and keep dead types alive, so I update this consumer directly.

Edge cases: a song with a null artworkUrl must still show albumArtUri. A song with both null passes null to the image composable, as it did before. Case 6 used to fail the cast for any ImageSource that was not a UrlSource. It now fails only if the captured value is not an Image2, so every producer of case 6 needs a check that it passes Image2. Every caller that builds this lambda with case 0 must likewise pass a DownloadInfo, not an old holder. Other users of withColorFilter as an extension will need the same call-form change, and that still needs a look.

A test should pin down four things. The thumbnail prefers artworkUrl and falls back to albumArtUri. The badge reads "v2.4" for latestVersion 2.4. A library tab shows its label. Case 6 passes the Image2 url with the "Release Image" description.